Reading saved user preferences crashes when a stored enum name is missing or doesn't match a known constant. The mapper tries to fall back by creating a new instance of the enum class, and the JVM forbids that for enums. A null trip preference, an absent traveler profile type, or a value left over from a renamed constant is enough to break loading the whole preferences screen. Unknown or missing values should resolve to a sensible default for each enum type (trip preference, traveler profile type, filter type, duration, speed), so preferences always load.

The mapper's generic `toEnum` helper scans `T::class.java.enumConstants` for a constant whose name equals the receiver string. When nothing matches, it calls `T::class.java.newInstance()`. Enums can't be reflectively instantiated, so that fallback always throws. In practice every null or unrecognised string reaching `toEnum` becomes an exception instead of a value. The receivers are often null-safe chains like `tripPreference?.value` or `travelerProfile?.value?.profilType`, so a null is an ordinary input here, not an exotic one. The comment above the helper already says the fallback is rejected by enums, which confirms the bug. The doc comment below it warns that renaming a constant breaks reading old data; today that breakage is a crash.

I need a fallback that actually produces a value, and the right value differs per type. A generic helper can't know which constant is "default", so the caller has to say. I'll make the helper take a `default: T` parameter and return it when no name matches. Picking the first constant or returning null is tempting, but the first constant depends on declaration order, and a nullable return would change the types of fields like `filterType` and `profilType`. I'm also swapping `enumConstants` for `enumValues<T>()`, which is the idiomatic reified form and never returns null.

Each call site then passes its type's default. These enums appear to expose one already, though the access form varies. `TravelPrefFilterType.default` and `TripPreferenceType.default` read as properties. `ProfilType.getDefault()`, `PreferenceDurationType.getDefault()` and `PreferenceSpeedType.getDefault()` read as function calls, probably Java-side static getters or companion functions. I need to confirm each of these exists and returns the intended constant; if one is missing it has to be added on the enum. The call sites no longer need explicit type arguments, because the type is inferred from the default.

For edge cases, a null receiver never equals any `name`, so it falls to the default, which is what I want. Matching stays exact and case-sensitive, matching how `toEntity` writes `.name`. A differently cased string therefore also yields the default rather than the "closest" constant. That quietly masks data drift, which is acceptable for display preferences but worth knowing. The transport-mode list mapping and the start/end transport and duration fields all go through the same helper, so they get the same behaviour.

Tests should cover three things for at least one enum of each access style. An exact constant name round-trips to that constant. Null maps to the type's default. An unknown string maps to the default without throwing. A full mapping test should build an entity with every preference value null and assert the resulting model carries each type's default. That pins down the crash and the chosen fallbacks together.